Several activities hard-code the magic number 188 as the image-picker request code. In ComplaintActivity, the launch call and the result check each carry their own copy of that literal. If one copy drifts from the other, picked photos are silently ignored. I want the picker request code expressed through the picture library's own named value, consistently on both the launching and receiving side, so the pairing is obvious and can't diverge.

In ComplaintActivity, openGallery2 launches PictureSelector with forResult(188), capped at 3 images and seeded with selectedMedia. Its comment warns that 188 must match the check in onActivityResult. That check compares requestCode against 188 separately. Nothing ties the two together except that comment, and the same literal is repeated elsewhere, for example in CardInfoByIdNewActivity's switch. The picture library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides makes the pairing self-evident, and the comment can drop the specific number.

I could add a private constant in each activity instead. But that spreads new copies around, and the library constant is already the conventional choice. I'm assuming its value is probably also 188, but I should confirm. If it isn't, any other screen still using the bare 188 could collide with or miss results, so I need to convert every site together. The other onActivityResult branch, which reads the "content" extra, is unrelated and stays as it is. While sweeping, I'll also replace the literal -1 passed to setResult with RESULT_OK in the other activities. A test should confirm that picking images in ComplaintActivity still populates the adapter with up to 3 selections.